ProviderFactory still carries kinds 17 and 18, which only read the preset list and set collections and return Unit. Their only callers are files already held out as unused. The live factory should keep only kinds that running code builds, and the held-out class should record the rest accurately.

Right now ProviderFactory handles kinds 3, 4, 16, 17 and 18. Cases 17 and 18 each read PresetLists.ITEMS or PresetSets.ITEMS into a local and return Unit.INSTANCE. The only builders of those two kinds are files that are already held out as unused, so the branches are dead weight in the live class. They also pull in the PresetLists and PresetSets imports plus java.util List and Set there. ProviderFactoryUnused already holds every other unbuilt kind verbatim, so the natural home for these two is there. Deleting them outright would break the rule that moved text stays intact.

In ProviderFactory I drop both cases and those imports. The default branch still points to ProviderFactoryUnused. In the unused class I paste both blocks unchanged. I also correct the header so it says held-out kinds run 17–28 and callers build only 3, 4 and 16. I still need to check that List, Set, PresetLists, PresetSets and Unit resolve in the unused file. A check should confirm kinds 3, 4 and 16 return what they did before and that nothing live asks for 17 or 18.